On the map, tapping View on a pin should always open the next level down. Today it works only the first time. After that, View on the same pin at that level behaves like a deeper level would. For example, on an areas map it stops opening the sites map and takes the sites branch instead. Repeated taps should give the same result every time.

In the pin tap handler of VedicMapItemizedOverlay, the branch that drills down assigns straight to the entityLevel field. It sets "SITES" when the overlay was at AREAS and "AREAS" when it was at REGIONS. The next tap on the same overlay then reads the changed field. Because the branch choice depends on entityLevel, a second View on an AREAS map takes the sites branch rather than opening another VedicMapsView. A REGIONS map gets stuck the same way. The fix is to declare a local String entityLevel in each of those else branches. The local shadows the field, so the bundle still carries the next level and the field keeps the overlay's own level.

I could reset the field after starting the activity. That is more fragile than a local, because any early return or exception would leave the field wrong. pageTitle is still written to a field. That seems harmless, but it probably deserves a look. A test should press View on the same pin twice at both AREAS and REGIONS. It should check that both presses start VedicMapsView with entityLevel "SITES" and "AREAS" respectively.